The field bound to R.id.ad_container in LatestMyFragment is named mLlSignin, so it looks like a sign-in row even though it holds the native ad container. Readers get misled by the name. It should be renamed to match what it holds, with no change in behaviour.

Today LatestMyFragment declares a LinearLayout named mLlSignin under @BindView(R.id.ad_container). loadAdS passes it to AdmobNativeBanner.load and makes it visible in success() if it is still bound. The view binding class looks it up through findRequiredViewAsType with the ad_container id and the "field 'mLlSignin'" message, and clears it on unbind. A comment there already has to explain that the id, not the name, decides which view the field gets. The real fix is a name that says what the field is: mAdContainer. RadioPlaying_ViewBinding already uses that name for its ad_container field.

The rename has to reach every place that uses the field. In the fragment that is the declaration, the load call and the null-guarded visibility check. In the binding that is the assignment, the field name in the error message, and the null assignment in unbind. The explanatory comment in the binding becomes unnecessary. The R.id.ad_container lookup and the LinearLayout type stay the same, so the binding still resolves the same view. Anything else that touches mLlSignin probably needs a search. A test should check that the ad container is still bound, is shown after a successful load, and is cleared on unbind.